The fingerprint-unlock lock screens start a fingerprint authentication that nothing ever stops. If the user unlocks with a PIN or a pattern, or just leaves the screen, the sensor stays armed and callbacks can still reach an activity that is already gone. When one of these lock screens is destroyed, its fingerprint session should end with it. This applies to every screen that offers fingerprint unlock.

In NumberUnlockActivity, once a reader is present and fingerprints are enrolled, I call fingerprintManager.authenticate with a null cancellation signal. The teardown method cancels countDownTimer and clears the handler, but nothing there can stop the fingerprint request. The listener therefore outlives the activity and can still run success or error callbacks against a destroyed screen. The fix is to create a CancellationSignal, hold it in a field, pass it to authenticate, and cancel it next to the timer and handler cleanup. The field is null when authentication never started (no hardware, nothing enrolled, no manager), so the cancel has to check for null. Each new authenticate call stores a fresh signal in the field, and only the latest request gets cancelled.

GestureCheckActivity and NumberCheckActivity use the same authenticate-with-null pattern and need the same field and cancel in their teardown. NumberCheckActivity also dereferences fingerprintManager without a null check, so that needs a guard. A test should run these screens under Robolectric with and without a fingerprint service, simulate a successful authentication, and confirm that destroying the activity does not throw.